Paging in the book list is off in two cases. If a "load more" request fails, the page counter stays advanced, so the next pull skips a page. If the user changes the filter after paging, the new filter starts at a later page and not at its first page. The list should stay consistent with what the user actually loaded.

The footer refresh listener increments `current` before calling `getData()`, and nothing undoes that if the request fails. In the two response handlers, one using `BookListActivity.this` and the other using the bare fields, the success branch fills `v_list` through `MyBookAdapter`. The failure path only shows the `msg` toast. So after a failure, the next pull asks for `current + 1` and the failed page is never fetched. The filter click handler sets `searchType`, shows `d_wait` and calls `getData()` but leaves `current` as it is. A user on page 3 who switches filter therefore gets page 3 of the new filter.

I keep the increment-before-request pattern and add an `else` that decrements `current` in both handlers. That is smaller than moving the increment into the success path. I also set `current = 1` before `getData()` in the filter handler, and I update the stale comments. One thing to check: the else branch probably also runs when a page-1 load fails, which would drop `current` to 0. I should look at what else reaches those handlers. A test should cover a failed footer load, then a retry requesting the same page, and a filter change after paging, which should request page 1.